The Robolectric test classes each carry their own small helpers for the same jobs. LinesTest and StationsTest each define a private color lookup, and StationsTest's version resolves colors by string name. Several tests pick a station by reading a station index and faking the activity result, instead of tapping the station in the list the way a user would. AddressTest builds a GPS location by hand. Colors, station picking and station positions should each be handled one way across the suite, and station picking should go through the real stations screen. Test intent should read plainly, and the copies should not drift apart.

Right now LinesTest has a private static color(int id) that calls getResources().getColor on the test application. StationsTest has its own color(String name), which looks the identifier up with getIdentifier against the "telrano.viavienna" package before fetching the color. These are two lookups for one purpose, and the string form gets no compile-time check of the resource name. Station selection is also duplicated. StationsTest finds a row with an inline lambda passed to AppTest.position. RealtimeTest and RouteTest go around the stations screen completely: they build an Intent carrying "StationIndex" from AppTest.station(name) and feed it through shadowOf(activity).receiveResult. That only holds as long as the extra's key and the result code match what the activity actually hands back. It also never exercises the list.

My plan is to give AppTest a public color(int id) and switch every caller to R.color constants. In this file that means deleting the private helper and calling AppTest.color at each assertion: the line background and night-bus label colors, and the weekday text colors on the details screen. The assertions themselves keep their meaning. I considered keeping per-file helpers and only fixing StationsTest's string lookup, but then the same one-line method would still be copied in several places. Putting it on AppTest matches how the other shared steps already live there, such as clickItem, started and text.

For stations, I'll pull the existing body of chooseStation out into pickStation(activity, request, name). It opens the StationsActivity from the request, clicks the matching row and hands the result back. chooseStation will then delegate to it. A stationPosition(list, name) wrapper will hold the lambda that StationsTest currently repeats. Once RealtimeTest and RouteTest use pickStation, AppTest.station has no callers left and can go, along with the Intent and shadowOf imports in RealtimeTest. The location code in AddressTest moves into giveLocation(latitude, longitude), which simulates a GPS fix and then idles the looper. Other files probably need a look for leftover uses of the removed helpers.

One edge case is the RouteTest and RealtimeTest paths. Going through the real list means the station must actually appear in the unfiltered stations list. If position finds no match, the click lands on the wrong row or fails, where the old faked result always succeeded. "Karlsplatz" and "Schwedenplatz" are already found this way in StationsTest, so I expect them to resolve. The realtime stations are passed in by name and need checking. Also, stationPosition casts every non-null item to StationAdapter.Item. That works only if header rows come back as null, which the existing lambda already assumes.

No new test is needed. The existing assertions are the check: LinesTest's color comparisons must still hold with AppTest.color, and StationsTest's monitor colors must now match R.color.lineU1 and R.color.lineBus. The realtime and route tests should pass with the monitor label showing the picked station through the real selection flow.